The book detail page no longer compiles. The shopping cart's add callback now names its methods after the add action, but the detail view's "add to cart" handler still overrides the old generic success and failure names. Adding a book to the cart from the detail page has to build and report its result again.

In BookinfoView, the cart button builds a SimplifiedDetail from bookInfo.detail and passes an anonymous BookCartManager.BookCartAddCallback to addToCart. That class currently overrides onSuccess and onFailure. BookCartManager now declares the interface with onAddSuccess and onAddFailed, so those @Override annotations point at nothing and the anonymous class fails to satisfy the interface. The names are now specific to the add action, probably so they don't blur with the other callbacks in the manager, such as onRemoved/onRemoveFailed, or with the network layer's onSuccess/onFailed.

The fix is a rename and nothing else. I keep both bodies as they are. Success logs, refreshes the cart count through observeCartCount, calls setupCartButton and shows the "already in cart" text. Failure logs and refreshes the same way. I shouldn't add old-name aliases back to the interface, because that would blur the point of the rename. Other implementers of BookCartAddCallback still need a search. A test should check that a successful add updates the button text, and that a failure still refreshes the count without changing the text.